The subscription repository's getAndSync declares a return type built on a SubjectList import that does not match what its local data store actually hands back. The same problem runs through the subject code, which imports SubjectList from several unrelated packages. The code should compile and return the real Realm query results, so callers receive the subscription objects they expect.

Right now SubscriptionRepositoryImpl.getAndSync imports SubjectList from a bare `subject` package and returns it. The subscription local data store underneath imports SubjectList from `subjects` instead. The subject side uses `model` and `subjectlist`, so the same name resolves to different or missing types from file to file. The DAO's all(studentId) probably returns Realm query results, so the honest return type here is RealmResults<RealmSubscription>. I could add one shared SubjectList alias, but a single alias couldn't cover subscriptions and subjects at once, and it would hide the element type. Using RealmResults directly keeps them distinct.

The repository interface has to change in step. So do the subject repository, both local data stores, the bottom dialog and the view model's state. Its adapter and anything else consuming these results probably also need a look. The nullable return stays as it is. The method still calls checkFlagTooltip before the sync check. A test should pin down that getAndSync returns the stored subscriptions both offline and after a forced download.